Pressing Back on the Profile tab does not go back. Instead it opens a fresh category screen and pushes yet another entry onto the back stack, so the stack keeps growing. When the stack is empty, the press is swallowed and nothing happens. After logging out, Back on the sign-in screen can still return to the signed-in screens. Back should return to the previous screen, and logout should leave nothing behind to return to.

Today the key listener in ProfileFragment handles KEYCODE_BACK on ACTION_UP. When getBackStackEntryCount() is non-zero, it builds a new SubCategeriFragment, replaces main_fram_one with it and adds that transaction to the back stack as "back". So each press adds an entry instead of removing one. It also returns true whether or not the stack is empty, which means an empty stack consumes the press and the activity never sees it. ShopFragment and BagFragment carry the same copied block, so they should get the same fix. I will call popBackStack() and return true only when there is an entry. Otherwise I return false so the activity handles Back. The FragmentTransaction import then goes unused.

Logout starts SignIn with a plain intent, so the signed-in activities stay underneath it. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK starts sign-in in a fresh task and clears them. The tests should check two things. After switching to each tab and pressing Back, the category grid shows again and the back-stack count matches its value before the switch. After logout, the started intent carries CLEAR_TASK.